The document selector screen attaches its file selector fragment through the fragment manager using unclear single-letter calls such as d, a, t, b and i. Nobody can tell what they do without looking elsewhere. The screen should read in terms of the ordinary FragmentManager and FragmentTransaction API, with the same behaviour as today.

In onCreate, DocumentSelectorActivity looks up the fragment in R.id.contentContainer through supportFragmentManager.d. If nothing is there, it creates FileSelectorFragment.newInstance() and runs a transaction through a(), t, b and i. From the arguments and from how these names are used in sibling code, I read d as findFragmentById, a as beginTransaction, t as setCustomAnimations with the two animation ids, and b as add. The other files I'm touching pair i with commitAllowingStateLoss, so I map it that way here too. Keeping the allowing-state-loss commit, and not switching to commit(), preserves current behaviour if this runs after state is saved. Using add instead of replace is also deliberate, because the null check already guards against duplicates.

I'm leaving the raw numeric animation ids 2130771980 and 2130772012 as they are. They probably match resources like R.anim.popup_in and R.anim.hold, but I haven't confirmed that, so I won't swap them in. DocumentListActivity and the other selector activity need the same renaming. A test should check that a fresh launch attaches exactly one FileSelectorFragment and that recreation reuses it without adding another.